On the session screen, the feedback form and the single link cell are tied to the wrong item. Both build their reference from the fragment's own id instead of the session module's id, so feedback and that cell point at something other than the session being viewed. They should reference the session module by its module id and type. At the same time, the session screen has to keep working with the shared list helpers under their current names, and it needs room for the comments and notes actions and their panels, which are coming to this screen.

SessionFragment2 builds two references to "this session" by calling new LinkItem(this.getId(), this.getType()). One goes to addCell for the single link cell. The other goes to the feedback child fragment through setReferenceItem, just after it is given its group, position and submitted state. On an Android fragment, getId() returns the id of the container view the fragment is placed in, not the module it shows. Whatever reads these LinkItems therefore gets a view id in place of a module id. Feedback is recorded against the wrong item, and the cell resolves to the wrong target. The fix is to build both references from getModuleId(), which the base fragment already exposes. Other screens such as the ask-a-question listener already build their source item from the owner's getModuleId(). I keep getType() as the second argument, as it is now, and only correct the id.

The other thing I have to handle is the shared row helpers this screen calls. These are addItemList, addLinkItems, addCellRow and addItemRows. The shared helpers are moving to names that say what each one builds. The thumbnail list becomes addThumbnailItems, the plain linked list addListItems, and the entry list loadEntryList. The list that takes a per-link label override becomes addItemsWithOverrides. The arguments stay as they are, so every call site here just follows the new name. These call sites are the related-sessions block, both addListItems uses, the section builder that starts a heading when it creates a section, and the links section near the end. I need to check that each new signature still accepts the same RowBuilder, inflater, binder and list arguments, so behaviour does not change. The addCell I call is the base version. For cell type 108 it builds a row from the cell's owner and kind and passes it to addScheduleItem, so it needs the correct LinkItem to render the linked item.

I also want this screen ready for the comments and notes actions. Rather than writing anonymous listeners inline, I import the shared CommentsClickListener and NotesClickListener from the module package. I add two LinearLayout fields, extraPanel and featurePanel, to hold those actions and extra feature rows. They are unused at first, so nothing visible changes until they are wired in. The showNotes flag and the refreshing guard stay as they are.

There are a few edge cases. If the fragment is ever built without a container, getId() gives no useful id at all, and getModuleId() avoids depending on that. The feedback path sets the reference before the replace transaction commits. The reference has to be right at that point, because the child may read it as soon as it is set up. The section builder only creates a section when it has content, and the renames must not change that ordering.

A test should open a session screen and check that the feedback child's reference item has the session's module id and type, not the container view id. It should also check that the LinkItem passed to addCell for the link cell carries the module id. A rendering check should confirm that the related-sessions, links and session-list sections still show the same rows after the renames.